When the share button is tapped on the video player screen, the recorded video is handed to the share chooser as a URI made from a bare filesystem path, with no scheme. Receiving apps often can't open it. Share it as a proper file URI so other apps can read the video.

Right now ShareVideo checks that str_result_SdPath is non-null and non-empty, tracks a "share_video" event, and builds the stream URI by parsing the path string directly. A plain absolute path parses into a URI with no "file" scheme. A receiver of the ACTION_SEND intent with type "video/mp4" then has nothing telling it how to resolve the stream, so the video probably fails to attach. Turning the path into a File and converting that with Uri.fromFile gives a "file://" URI with correct encoding. That is the smallest fix that keeps the rest of the intent as it is. I keep the null-and-empty guard unchanged, and I update the comment so it says a file URI is produced.

Whether a file URI is accepted on newer Android versions without a content provider is a wider question. I'm leaving it for now and noting it needs a look. java.io.File must be imported if it isn't already. The instrumentation tests for both the camera player and the saved player compare the shared stream against a URI parsed from the path. They should instead expect Uri.fromFile of the recording, so the scheme is pinned down.